Toast messages across the app go through an unclear entry point, `m_2.q(...)` from the com.hjq.toast package. Callers can't tell what it does from its name, which makes the export, upload, payment and dialog code hard to read and maintain. Every call site, including the report exporter's save and upload messages, should use the toast library's readable `Toaster.show` API. The messages users see should stay the same.

In the report exporter, three spots pop a toast through `m_2.q`: the "saved to album" notice after the image file is written, the generic upload failure in `onDataNotAvailable`, and the "upload farmland failed, contact support" message. Other classes call it the same way, sometimes through a bare import and sometimes fully qualified, as in MapExportUtil and SelectReportTypeDialog. The name `m_2.q` says nothing about its purpose, so I'm moving every caller to `Toaster.show`, which the same library exposes under a readable name. I'll swap the import and each call one-for-one rather than add a local wrapper, which would only add another indirection.

The message strings and the control flow around each call stay exactly as they are. In the exporter, the save toast still fires without waiting for `saveReport`, and `dialog.dismiss()` still follows the upload-failure toast. Call sites outside this file need the same treatment. I should probably grep for any leftover `m_2` references, both imports and fully qualified ones, so nothing keeps depending on the old name. A test or manual check should confirm that the same texts still appear on the save, upload-failure and farmland-upload-failure paths.